In the "评论和@" list under the message center, tapping a row's avatar, name or reply button does nothing. Users should be able to open the commenter's profile (or the own-user event) from avatar or name, and open the comment thread from the reply button so they can answer.

The click handler in ObtainCommentOrCallActivity matches the tapped view against R.id.item_icon_iv, R.id.item_name_tv and R.id.item_bottom_comment_ll. The list rows now come from TrendsAdapterItem2, whose avatar, name and reply button probably carry the ids itemHead, itemName and item_action2. Since those never match the old ids, every tap falls through and nothing happens. I could add the new ids alongside the old ones, but probably no layout this screen uses still has the old ids. Matching only the ids the row really uses is clearer, and I'll add a comment saying which row hands these clicks on.

The branch bodies stay as they are. Tapping your own avatar or name still posts an event instead of opening a profile, and a second CommentDetailActivity launch within 500 ms is still dropped. I still need to confirm the adapter registers child clicks for those three ids. A test should seed a comment from another member on my note, open the notices screen, tap item_action2 on the single row, and check that CommentDetailActivity opens showing that comment and accepts a reply.